When saving a cropped image fails, the crop screen stays put and shows nothing. The error is only logged. If the server rejects the upload with an explanatory message, the user should see that message so they can fix the problem and retry from the same screen.

Right now the error consumer in CropImagePresenter passes every Throwable to Timber.e. The user gets no feedback and stays on the screen. ServerError carries a message meant for people, so I want to show that one through SystemMessageNotifier and keep logging everything else. Showing a raw message for network or parsing exceptions would only confuse users, which is why I branch with instanceof ServerError rather than surfacing all errors. The user should still stay on the screen, so I won't navigate away.

To reach the notifier, the presenter needs it as a third constructor argument. CropImagePresenter__Factory also has to change: it builds the presenter by hand, so it must fetch SystemMessageNotifier from the target scope and pass it along. I should confirm that scope actually binds the notifier. A test should check that a ServerError sends its message and that any other exception sends nothing.